The record page binding for a MediaItem is hard to read because its local names describe the wrong things. A flag called "hidden" actually holds whether the item is playing. A "has cover" flag holds whether it has a voice note. A "style" object is the item's folder, and a "localized status" string is the folder's icon path. The class comment also talks about a "status image" when it means the folder icon. Anyone tracing a play/pause or visibility bug is misled. The names and comments should say what the values really are, and the page must behave exactly as it does now.

executeBindings in ActivityAffirmationAddEditBindingImpl reads ViewModel.playing into viewModelHidden. When the flag is true it picks R.drawable.play for imgPlayPause, otherwise R.drawable.pause. It stores ViewModel.hasVoice() in viewModelHasCover and derives the linOne and linTwo visibilities from it. It loads ViewModel.folder into a local called Style, registers that object in slot 1, and reads Style.name into styleName for noteText. Style.iconPath() goes into styleLocalizedStatus, which is passed to BindingAdapters.loadImage for folderImage. The slot 1 listener is onChangeViewModelStyle. The names look like leftovers from some other layout and do not match the MediaItem fields they read. The inline comments are already right: "Playing shows the play drawable", "A voice note shows linOne". So the code and its own comments disagree, and that is the real problem.

I want a rename only, with no logic touched. Each name should follow the source expression. viewModelHidden becomes viewModelPlaying, and the drawable becomes viewModelPlayingPlayPause. viewModelHasCover becomes viewModelHasVoice, along with both visibility ints built from it. Style becomes viewModelFolder, styleName becomes viewModelFolderName, and styleLocalizedStatus becomes viewModelFolderIconPath. The slot 1 handler becomes onChangeViewModelFolder, and the case 1 call in onFieldChange has to change with it. The class Javadoc, the handler's Javadoc and the comment about 0x203 depending on the earlier block should say "folder icon" and name the new local.

I could fix only the comments, but then the next reader still meets "hidden" and has to stop and check. I could also rename the model fields to fit the binding names, but the model side is correct. playing, hasVoice(), folder and iconPath() are what the layout means, so the binding should adopt their names. The dirty-flag masks (0x281, 0x241, 0x303, 0x203 and so on) and the branch bits OR'd into dirtyFlags stay exactly as they are. Changing them would turn a readability change into a behaviour change.

The risks are small, but I want to check them. The new locals must not collide with anything else in executeBindings. viewModelFolder is distinct from the capitalized ViewModel local and from the handler parameter ViewModelFolder, which lives in a different method. I still need to search for any other caller of onChangeViewModelStyle before I rename it; the case 1 branch in onFieldChange is the one I know about. The ordering assumption also has to hold after the rename: the 0x203 block reads viewModelFolder, which is set in the 0x303 block, and every bit of 0x203 is in 0x303. A null model or a null folder still leaves the name and icon path null and registers null in slot 1.

The sibling bindings have the same problem, so I'll treat them the same way in this pass. ActivityAffirmPlayerBindingImpl calls windowed "selected", controlsShown "enabled" and the paused drawable "visible". RowAffirmationBindingImpl uses "style" and "pinned" for folder and editMode. Renaming all three together keeps the vocabulary consistent across the feature.

Since the intent is no change in behaviour, a test should pin the current results. With playing true, imgPlayPause shows the play drawable, and with false or a null model it shows pause. With a voice note linOne is visible and linTwo gone, and without one the reverse. A whole-folder change refreshes both noteText and folderImage. A field 43 change refreshes noteText but does not reload folderImage. Replacing the folder object keeps slot 1 observing the new folder.